The two-list screen built on LinearListBinding loses some of its views. Its layout names the filter toggle and the on/off views of the second panel and the time row by their own ids, but the binding still looks for the old generic title and left/right text ids. Those views are probably left unbound, so the screen's code cannot reach or recognise them. Each should land in its slot again.

The static sViewsWithIds table in LinearListBinding ties resource ids to slot indexes that the constructor reads when it fills the binding's fields. Today slot 2 maps to upper_title_text, slots 5 and 6 to upper_left_text and upper_right_text, and slots 9 and 10 to lower_left_text and lower_right_text. The layout this screen inflates probably uses extra_filter_toggle, panel_two_on, panel_two_off, time_view_on and time_view_off instead. So those slots probably come back empty, and code that uses the fields or compares clicked view ids against these names fails. Several other bindings need the same kind of id correction.

I will point those five slots at the ids the layout really uses, with the same slot numbers, so the constructor's indexing stays as it is. The layout sections, lists and footers keep their current entries. I would rather not rename ids in the layout XML, because the screen code already compares against the new names. I still need to check that the constructor's cast for each slot fits the widget type behind the new id, above all the toggle in slot 2. A test should inflate the layout and check that each of these fields is non-null and carries the expected id.